Online songs sometimes sound wrong at the end. The last fraction of a second can replay a snippet of earlier audio instead of ending cleanly. Near the end of a download, playback can also pick up data that has not arrived yet or queue an empty chunk. The buffer queues are used by both the reading and the playing thread without any coordination. The end of every streamed song should play exactly what was downloaded, followed by silence, and nothing else.

The reader loop in AudioTrackPlayThread reads a chunk when either of two things is true: downsize >= startlen, or playSize + startlen >= totalsize, which the comment describes as "the file is near its end". The second test fires on the file's length, not on what has been downloaded. So the reader can read the tail while DataSourceHandler is still writing it, and get a short read or -1. Either way the buffer is queued, because only index != 0 is checked. A buffer reused from backdatalist also still holds an older chunk's samples past readcount. A short final read therefore plays stale audio after the real end, and a -1 read queues a whole stale buffer. I'll make the fallback condition downsize >= totalsize, so the tail is read only once the whole file is in. After a short read I zero the buffer from readcount to playSize, and I skip queuing when readcount is -1. I prefer zeroing to trimming the buffer, because the player probably writes fixed playSize chunks and buffers are recycled.

datalist and backdatalist are touched by the reader and the player thread, so I'll wrap them with Collections.synchronizedList. Any code that iterates over them or does check-then-remove still needs a look to see whether it holds the list's lock. A test should feed a file whose length is not a multiple of playSize and check that the last chunk ends in zeros. It should also check that no chunk is queued for an EOF read, and that reading waits until downsize reaches totalsize.